The trade-request parameter class is called RequestParams2, which says nothing about what it holds and is easy to confuse with the other numbered helpers. It should get a descriptive name, and every page that builds trade request params should use it consistently, so the code reads clearly.

Today GemPermissionOpen.request() gets its params from TradeRequestBuilder.create(), stores them in a RequestParams2, puts 36020 = "1", and passes params.build() to MiddlewareProxy.request. TradeRequestBuilder extends RequestParams2, and its doc comment points readers to RequestParams2 for the text the params produce. The "2" suffix carries no meaning. The builder's own name already says "trade request", so I am renaming the class to TradeRequestParams to match. I am not folding it into TradeRequestBuilder. That would be a bigger structural change, and pages like WeiTuoNormalTableComponet expose the type in public return signatures.

This is a pure rename. In this file only the import and the local variable's declared type change. The calls to put and build stay as they are. I still need to update every other importer, the superclass of TradeRequestBuilder and its doc comment, and public signatures such as getRequestTextParam. A clean compile with no leftover references to RequestParams2 is the real check. An existing test should confirm that build() output is unchanged.